The crop dialog's confirm button needs rework. Today it crops the loaded bitmap inline and hands the receiver an in-memory bitmap paired with the title. Tapping it before the image has loaded crashes. The dialog also still uses image-loading, threading and option-listener APIs that have since been renamed in the shared utilities, so it no longer fits the rest of the app. Confirm should instead crop the loaded image, save it, and give the commit callback the saved file's path. Receivers then get a file they can reuse rather than a raw bitmap.

Right now `CropImageDialog` loads the image on `GlobalScope` with Glide's `submit()` and a blocking `get()`. It gets its request options from `ImageLoaders.getDefaultRequestOptions()` and posts the layout changes back through `ThreadUtils.runOnUiThread`. The toolbar's click lambda does the whole confirm step inline. It reads the overlay's current crop rect and scales each edge by the panel's layout width and height into bitmap pixels. It calls `Bitmap.createBitmap` on `bitmap!!`, dismisses the dialog, and then invokes `callback` with `title to cropBitmap`.

There are two needs here. First, the shared helpers have moved on. Options now come from `GlideUtils.defaultOptions()`, the main-thread helper is `runOnMainThread`, and `CropChangeListener`'s method is `onPositionChanged` instead of `onSelected`. Other callers such as `SlideImageLayout` are being moved to `defaultOptions()` too, so this dialog has to follow or it won't build. Second, the confirm step should produce a saved image and a path, not a bitmap pair. The inline lambda also dereferences `bitmap!!` with no guard, which is the crash on an early tap.

I'm moving the confirm logic out of the lambda into a dedicated click listener. It is constructed with the dialog, the crop data and an index, `0` here. This matches how other screens wire clicks, for example `BackClickListener(this@FeedbackActivity, 1)` and `ShareClickListener2(this@FeedbackActivity, 4)`. Keeping it inline would mean adding file I/O and a second callback to an already long block inside `cropData?.run`. The listener then crops, saves and hands the path to what is probably the `btnCommitClickCallback` the dialog exposes. I still need to check that callback's signature and update every place that currently consumes the `title to bitmap` pair.

Edge cases to handle:
- **Image not loaded yet.** The listener must tolerate a null `bitmap` instead of crashing.
- **Crop rect mapping.** Rounding via `toInt()` must not push x + width past the bitmap's width, or `createBitmap` throws.
- **Threading.** The file write should stay off the main thread, while `dismiss()` and any view work stay on it.
- **Ordering.** The old code dismissed before invoking the callback, and receivers may rely on that order.
- **Null crop data.** When `cropData` is null, nothing is wired up, and that should remain so.

The ratio list's position-to-`CropItemType` mapping only has its listener method renamed; its logic is otherwise unchanged.

A test should pin down several things:
- A known crop rect over a known panel size maps to the expected pixel rectangle of the bitmap.
- The commit callback receives a path to an existing file whose dimensions match that crop.
- The dialog is dismissed.
- Tapping confirm before the load finishes neither crashes nor fires the callback.
- Selecting ratio positions through `onPositionChanged` still selects the matching crop mode, and unknown positions fall back to free cropping.